The storage helper compares `Build.VERSION.SDK_INT` against bare numbers such as 18 and 19. Across the app these raw API levels and magic integers make version gates hard to read and easy to get wrong. The checks should name the Android release they mean, with each gate keeping exactly its current behaviour.

In StorageUtils, three checks use literal API levels. Whether the reflective `getState` lookup on the storage volume class runs is gated on `SDK_INT > 19`. Choosing the long-returning StatFs getters over the older int ones for total size is gated on `>= 18`, and the same choice for available size is gated on `android.os.Build.VERSION.SDK_INT >= 18`. The numbers are correct, but a reader has to remember that 19 is KitKat and 18 is Jelly Bean MR2. I'll swap in `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.JELLY_BEAN_MR2`.

I keep the comparison operators exactly as they are. In particular the strict `>` on KITKAT stays strict, so the lookup still runs only above API 19, matching the nearby comment. Normalising it to `>=` would change behaviour, and that belongs in a separate step. The same treatment goes to the other version gates and `@TargetApi` values in the app, and the magic flag and visibility integers become named constants. Since the constants equal the old literals, there is no new behaviour for a test to pin. At most I'd check that the gates still flip at 18 and just above 19.